The recharge and IAB parameter objects use accessor names that do not match what they hold. The colon-separated server reply for the AYDOLLARS recharge is read through a "product id" getter, and other fields are reached as app ID, token, order ID, secret and rate. Readers have to keep a mental map of the real meanings, and comments have to explain the mismatch. The accessors should be named for their contents, with behaviour unchanged.

In ServerDataCheckThread, the thread shows the splash and calls selectFromRemoteDb with the "AYDOLLARS02" key, event type 102, into AYPLUSBilling.rechargeParams. It sets rechargeInProgress and then reads getProductId(). If that is null, it closes the activity and posts NetworkErrorNotifier. Otherwise, unless it posts FailureNotifier, it logs the value and splits it on ':' with a -1 limit. That value is not a product id at all. It is the whole server reply. The misleading name exists only because the params class reuses generic getters. Renaming the getters on the model is cleaner than adding more explanatory comments at every call site. So I switch both reads here to getReply() and reword the comment above the remote call.

This is a rename, so the model class and every caller must move together. That includes AyplusBillGrid and its fragments, BillGridAdapter, SmsPaymentDialog and BillingAdaptor, along with the other pairs: item ID, pay agent, query key, currency, price, API key. Any remaining callers of the old names probably need a search. A test should confirm that the reply stored by the remote lookup is what the split sees. It should also confirm that a null reply still triggers the network-error path.